Creating a new game from the game properties dialog has several problems. The OK button can be enabled even when the size settings are invalid, because only the name is checked. When creating a new game, the duplicate-name check does not compare against the full game list. If copying or writing the new game fails partway, the error is only logged: the user sees nothing, and a half-built game folder is left on disk. I want invalid sizes to block OK, names checked against all existing games, and failures reported to the user with nothing left behind.

Right now `verify()` computes its result from `nameField.verify()` alone and writes that into `okButton.setEnabled`. The comment there says the name check and the size check both write the button's enabled state, so whichever runs last wins. A valid name typed after an invalid size therefore re-enables OK. The fix is to make `verify()` require both `nameField.verify()` and `sizePanel.verify()`. Then every path that updates the button takes both checks into account, and it no longer depends on which field the user touched last.

For the name check, the dialog currently calls `gameExists(text)` in every mode. When `creatingNewGame` is set, I want to check against `new GameListModel(true).contains(text)`, which is probably the complete list of known games. Edit mode keeps `gameExists`. I haven't confirmed exactly what `gameExists` covers, or what the `true` argument to `GameListModel` means, so that still needs a look. A name that only matches the game currently being edited should still be allowed in edit mode.

In `createNewGame`, the source game folder is copied wholesale to the new location with `FileHelper.copyDirectory`. The copy's XML is then edited in place. Any IOException after the copy leaves a partial game folder behind, and the catch block only logs. I'll track the target folder in a local that is declared before the try. It is set just before the copy, but only if the target didn't already exist, so I never delete a folder we didn't create. It is cleared once `game.xml` has been written. In the catch I delete the folder quietly if it is still set, then show an error dialog using a new `dg.game.new.error` language key. That key needs adding to the language files. The exception message can be null, so I wrap it in `String.valueOf`. The dialog stays open as before.

Tests should cover several cases. OK stays disabled when the name is valid but the size is invalid. A name that duplicates an existing game is rejected while creating. A forced IOException after the copy removes the new folder. A pre-existing target folder is never deleted.